In the notification settings screen, mention changes are compared against the value read when the screen opened, not against what was last saved. After a mention state is saved, a later save in the same session can wrongly think mentions changed (or not changed). That triggers redundant or missed calls. Comparisons should always use the most recently stored mention state.

When the activity opens, it reads "pushMentionsEnabled" into both mentionsPulsado and initialMentionState. In save(), when the main toggle is unchanged and the user is logged in, it compares mentionsCheck.isChecked() with initialMentionState to decide whether a call is needed. The helper that writes "pushMentionsEnabled" to the Amazon_SNS_Properties preferences never updates initialMentionState. So once a new state is stored, the baseline is stale. Toggling mentions back to the original value would then be seen as "no change" even though the stored value differs. Saving the same new value again would be seen as a change and repeat the call.

The fix is to set initialMentionState = state inside that storing helper, next to putBoolean. That way every path that persists the mention flag also moves the baseline. This is simpler than re-reading shared preferences in save(). I'll also update the two comments so they say "last stored" instead of "at open". A test should toggle mentions, save, toggle back, and save again, then check that the second save also triggers a call.